AlertManager has grown many alias methods that all do the same thing: showAlert, showDialog, showConfirmation, showTimedMessage, showInfo and others, plus attach, attachView and setAlertView. Callers choose among them at random, which makes the API confusing to read and maintain. Collapse the API to one canonical set of show and register/unregister methods and move every caller onto it.

Right now AlertManager exposes show overloads and registerDisplay/unregisterDisplay. Around them sit thin wrappers that only forward to these. showDialog and showConfirmation each forward to show(text, actionText, action), and each showAlert overload forwards to the show overload with the same parameters. showTimedMessage duplicates showMessage(text, duration). showMessageWithAction duplicates show(text, duration, actionText, action), and showInfo duplicates show(text, error). The attach, detach, attachView, detachView and setAlertView wrappers forward to registerDisplay and unregisterDisplay. In PagerViewFragment, both onBitmapFailed callbacks call showDialog with the error message, the retry label and a Runnable that runs retry. The behaviour is already identical, so switching them to show(...) is purely mechanical.

I am deleting the wrappers rather than deprecating them, because that makes the compiler find every remaining caller. Each removed wrapper maps onto an existing overload with the same parameter types, so overload resolution stays unambiguous. In Kotlin the explicit Runnable { } wrapping still targets the Java Runnable parameter. Other callers, such as the ticket list, tariff screens, host screens, consent and edit-host fragments and roaming limit, need the same renames. A full build is the real test, and the retry dialog should still trigger retry.run().